Card payments started from the tithe and offering forms do not use what the donor typed on the form. The presenter keeps its own donor, so the payment and the receipt do not reliably carry the donor's name or registration. The recurrence choice is read from a checkbox those forms do not have. A donor who is not registered yet is never created before the card is read. I want the card payment to carry the entered donor (existing or new) and their recurrence choice, and the receipt to print that donor's name. Without this, these donations are recorded against the wrong or an empty donor.

Today `CartaoPresenter` reads the recurrence from `checkBoxRecorrencia` when it builds the card in `registrarPagamentoCartao`. That field comes from `R.id.ckRecorrente` in the activity layout, and the existing comment says the layout must contain it. The tithe and offering screens have no such checkbox, so that call probably fails on a null field for them. `validaCamposeFazPagamento` also accepts a `Doador` and a `recorrente` flag but mostly ignores them. The parameter only feeds the CPF check and the anonymous name, and the presenter's own `doador` is what gets sent. A donor typed in for the first time has no id, and nothing registers them before the card goes through.

In the presenter, I keep the checkbox path for the card screen. When the checkbox is absent, I fall back to a stored `recorrente` value taken from the parameter. I also assign the passed donor to `this.doador`. If that donor has no id yet, I create them first with `Doador.setIsCadastroPagamento(true)` and continue to `registrarPagamentoCartao` from the create callback. I prefer this over adding a hidden checkbox to the tithe and offering layouts, which would only hide the fact that those forms already hand in their choice. A donor with id > 0 skips creation entirely. The tablet presenter also needs to set recurrence on its card, so the recurrent tablet flow in `CartaoTest` can assert `recorrencia`.

The tests in this file must pin the behaviour down. For the existing tithe-by-card case, I assert that the `cadastro` object in the last `POST /cartoes` has `cadastro_id` 7. That is probably the known donor in the fake backend. I also assert that the receipt contains "Nome: MARIA DA SILVA". The receipt is rendered asynchronously, so I poll with `Terminal.espera` on the last entry of `Html2Bitmap.renderizados()`, through a small helper that returns an empty string when nothing has been rendered yet.

I also add a new offering case on the GPOS700. It enters a fresh CPF, the name ANA PEREIRA and 3500 as the value, ticks `R.id.oferta_recorrente`, and presents a VISA card with CVV 123. It then expects `AprovadoActivity` and a `cadastro` whose `cadastro_id` is above 1000, which probably means a newly created record. The `cadastro` must also include `recorrencia`, and the receipt must carry "Nome: ANA PEREIRA". Together these cover both the existing-donor path and the create-then-pay path.